Tapping next on the crop screen can report success even when nothing was saved. If the cropped image can't be written, for instance because the photo never decoded or the "Photo Keyboard" folder doesn't exist yet, the error is only printed. The caller still gets RESULT_OK and an image path that points at nothing or at a broken file. Next should create the missing folder and save there. A failed save should return no result and leave no stray file behind.

Today the crop save sets Photo.imageUri to the target file before it writes anything. It then opens a FileOutputStream, compresses the bitmap, and if anything throws it only prints the stack trace. After that it always calls setResult(RESULT_OK) and finishes. So a missing app folder makes the stream open fail, but the caller still reads a path as if the save worked. The return value of bmp.compress is also ignored, so a compress that fails without throwing counts as success. I want to create the parent directory before writing and use try-with-resources so the stream always closes. I'll treat a false return from compress as an IOException. On any failure I'll delete the partial file and clear Photo.imageUri, then pick RESULT_OK or RESULT_CANCELED based on whether imageUri is still set. That reuses the existing contract, where the caller reads imageUri, rather than adding a separate flag. The second broadcast builds its URI with Uri.parse(file.toString()), so I'll switch it to Uri.fromFile(file) to match the first one.

The tests should pin down two things. First, with the app folder deleted, tapping next writes a non-empty file at imageUri. Second, with a content URI that serves three junk bytes and native graphics mode, tapping next finishes the activity without RESULT_OK, leaves imageUri null, and leaves the app folder empty.